After the app process is restarted, WeChat can deliver a pay response to the payment result screen while no payment callback is registered. The screen then crashes instead of showing the result. The screen should still display the success, cancel or failure message, and it should notify the callback only when one is registered.

Right now `onResp` branches on `resp.errCode`. It handles 0 as success, -2 as cancel, and any other code as failure. In each branch it sets `result`, calls `weChatCallback.back(...)` with the raw errCode and a message, and afterwards puts `result` into `tvMsg`. `weChatCallback` is a static field that each weChatPay call replaces. When the process is killed while the user is in WeChat and then started again to handle the response, that static is gone. It is null, so the `back` call throws and the screen never shows the result.

I am going to guard each of the three calls with a null check on `weChatCallback`. I considered hoisting a single check around the whole branch, but that would also skip setting `result`, and the text view should still update. The errCode and message passed to `back` stay exactly the same when a callback is present. The field's doc comment also has to change, because it currently says the callback must be set before a response arrives. A test should cover two cases. With `weChatCallback` null, each errCode path should set the expected text and not throw. With a callback set, it should still receive the same code and message.